The date and place editor that opens from the photo editor does not work. It refers to types and calls that do not line up with the rest of the app: the place result, the suggestion adapter, the view-model lookup and the recent-locations lookup. Its date and time buttons also cannot reach the state they are meant to change. I want the dialog to open, offer place suggestions (recent user locations first, then nearby address names), let the user pick a date and a time, and hand the chosen date and place back to the editor so the overlay shows them.

Right now the dialog imports PlaceResult, ClickHandler, ActionDialogClickListener, AddressAdapter, LocationItem and MultiCallbackAdapter from packages named Be, Kd, Wc, Xd and Ze. Those names are unclear, and the types the app actually uses live elsewhere: Place in location, ClickHandler under app.ui.fragments, MultiCallbackAdapter under app.retrofit, LocationItem under app.settings2. The suggestion code reads viewModel.getCalendarData("default"), deduplicates address components by label, and asks the repository for getUserLocations(). The place-pick handler builds a PlaceResult. I need all of these pointing at what the project really provides: Place, getCurrentWeatherLiveData, the component's name, and the LoadRecentLocations use case wrapped around userLocationRepository.

The adapter is the one place where I have a real choice. I could write a dedicated AddressAdapter, but the suggestions are just a list of LocationItem shown in an AutoCompleteTextView. A plain ArrayAdapter<LocationItem> over an existing row layout covers that, so I'll use R.layout.emoji_row. One thing still needs a look: ArrayAdapter with only a resource id expects the row to be a single TextView and shows toString() of each item. I need to confirm that emoji_row fits and that LocationItem prints its name.

The date and time buttons are going to be driven by a separate click listener in the same package. It opens the platform pickers seeded from the dialog's selectedDate, writes the picked value back, and sets the button text. For that to work, selectedDate, formatDate and formatTime can't stay private. metadata, locationChanged and locationView also need to be reachable, because whatever confirms the dialog has to read them. The old kind-9 branch in ActionDialogClickListener built the result bundle from editDialog.locationTextView, which is not the field name here (it's locationView). I'll drop that branch and let the confirm path be handled elsewhere. The editor then picks up request 123 with RESULT_OK, reading "selectedDate" and a non-empty "selectedLocation".

Injection moves into a hand-written DateTimeEditDialogBase. On its first onAttach it sets dateHelper and userLocationRepository from the app component. Those fields therefore have to be assignable from the base class. I'll check their declarations, because the hunks I'm editing don't cover them.

The suggestion behaviour itself should stay as it is. A null live-data value becomes an empty list, so only user locations are offered. Components are filtered to thoroughfare, locality, countryName, adminArea, subLocality and subAdminArea, and only the first one per name is kept. User locations come first, followed by the component entries, each carrying a "mock" Location with the component's coordinates. The repository call stays on Dispatchers.IO. The place-pick path still only acts on request 4862 with RESULT_OK. A missing address line still becomes an empty string. Coordinates and locationChanged are touched only when both metadata and a LatLng exist.

Tests should pin down a few things. formatDate must add one to the zero-based month and zero-pad, so month 0 and day 9 end in "-01-09". formatTime must use a 24-hour clock, giving "09:05" for 9 and 5 and "21:05" for 21 and 5. loadSuggestions needs to be checked for ordering (user locations before components), for dropping components whose type is outside the allowed set, for keeping only the first of two components sharing a name, and for a null live-data value producing just the user locations. A check that a place pick without coordinates leaves locationChanged false would also be worthwhile.